Letter avatars for contacts without a photo are drawn by hand: each is a circle in a hashed HSV colour with the first letter painted on top, using our own text-centering math. They look different from the letter tiles shown elsewhere in the app, and they leave us with drawing code to keep up. Contacts without a photo should get consistent, Material-style letter avatars instead.

Right now AvatarCache builds a bitmap sized to the notification large icon width. It paints a round fill whose hue comes from name.hashCode() mapped into 0–359, with saturation 0.5 and value 0.8. When the name is not empty it then centers the upper-cased first character in white, with a text size of half the bitmap and a vertical offset from ascent and descent. All of this is custom Paint and Canvas work, and the palette does not match the library-drawn letter tiles, so I want to hand the job to the TextDrawable library. It gives a round shape, an upper-case config, and the MATERIAL ColorGenerator, which chooses a stable colour per name. I still render into a bitmap of the same size: I set the drawable's bounds to the full square and draw it onto a Canvas over the bitmap, so callers get a Bitmap just as before.

The empty-name case still needs care. I pass an empty string rather than calling substring on it, and ColorGenerator still gives a colour for "". The Color and Paint imports go away. The library dependency also has to be in the build file, which probably needs a look. A test should check that the bitmap is size by size, that the same name always gives the same colour, and that an empty name does not throw.